Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `FieldErrorFactory`. The alias is misleading. The class is not a factory dedicated to field errors, and callers also use it for `DEFAULT_CONSTRUCTOR_MARKER`. Readers looking for where `unexpectedNull` or the constructor marker come from have to trace the alias back. The adapters should refer to the class by its real name, consistently, with no change in parsing behavior.

Right now this adapter imports `com.squareup.moshi.internal.Util as FieldErrorFactory`. It uses the alias in two places. One is the `unexpectedNull("data_", "3901", reader)` throw, reached when the data adapter returns null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up and cached. The alias name suggests the class only builds field errors. Its second use, the constructor marker, contradicts that, so the name misleads more than it helps.

I'm dropping the alias and importing `Util` directly. Every `FieldErrorFactory.` reference becomes `Util.`. I considered a more accurate alias name, but any alias still hides the real class, and `Util` is what Moshi's own generated adapters reference. The same alias appears in the sibling adapters I'm touching: HealthAssessmentResponse, DevicesResponse, HealthProfile_HealthConditions, RowItem and WalletEnrollmentFormResponse. Other adapters probably carry it too, so I'll search the project for the alias string and convert every hit in one go. Leaving a mix of styles would defeat the point.

This is a pure rename at the import level, so nothing should behave differently. The null check, the mask handling, the constructor signature and the cached-constructor race all stay as they are. The only risks are a missed reference, which the compiler will catch, or a local `Util` that clashes with the import, which I'll check for. Existing tests should still pass unchanged. They should cover two cases: an explicit JSON null for "3901" throws the unexpected-null error naming `data_` and `3901`, and an absent key still yields the default `HealthAssessmentQuestion` through the defaults constructor.